If the metronome is stopped mid-swing and started again straight away, the pendulum ends up driven by two loops at once. The old swing never ends and keeps running beside the new one, so the pendulum is drawn twice as often and the shown beat no longer matches the tempo. Stopping and starting in quick succession is an ordinary thing for a user to do. After any stop and restart, exactly one loop should drive the pendulum, however quickly the two taps come. A test should guard this.

In ViewMetronome, the static Runnable r sets mLoop to true when it starts and then loops while mLoop holds. The start path only launches a new Thread(r) when mLoop is false. Stopping probably just clears mLoop and leaves the running thread to notice on its next check. That is the race. If the old thread is blocked, for example inside lockCanvas, when the user taps stop and then start, the new thread sets mLoop back to true before the old one checks it again. The old loop then sees true and carries on, so two threads draw the pendulum.

I want each loop to know whether it is still the current one, not just whether the metronome is running. My plan is a static volatile loopThread field. It is set to the new Thread when start launches one, and the while condition also requires Thread.currentThread() == loopThread. A superseded thread then leaves at its next check, even though mLoop is true again. I considered two alternatives. Joining the old thread on stop would block the UI thread while it waits. A generation counter would do the same job as the thread reference but with one more piece of state. The field has to be volatile because the UI thread writes it and the loop thread reads it. The old thread may still finish the iteration it is in before it checks the condition again.

The test has to reproduce the timing reliably. The host gives the view no surface, so I put in a proxy SurfaceHolder that draws on a bitmap. Its lockCanvas parks any non-main thread on a latch the first time, and records every non-main thread that calls it. The test taps start, waits until a loop is parked, taps stop and then start, and waits for mLoop to become true. It then clears the record, releases the latch, waits a second, and expects exactly one non-main thread to have called lockCanvas. Cleanup stops the metronome and resets width.